The anchor profile data carries only the anchor, the like state, and the profile counts. The new anchor page needs more than that. It has to show the anchor's album strip and know whether the current user has unlocked the album. It also has to show the tag counts and the comments users left about the anchor. Without these fields the page cannot show the album, tags, or comments. Album data and its unlock state must also survive being passed between screens.

Right now AnchorData holds anchor, checkLike and profile. It parcels them in a fixed order: readParcelable, readInt, readParcelable in the constructor, mirrored by the write calls in writeToParcel. The server response probably already includes the album list, an albums_unlock flag, marks and mark_counts. They are dropped because the class has no fields for them. I'll add fields whose names match the response keys so the JSON mapping picks them up without annotations. That is presumably why the names use underscores. Each field gets a plain getter: getAlbum, isAlbums_unlock, getMarks, getMark_counts.

For the parcel, I only add album and albums_unlock. I append them after profile in both the constructor and writeToParcel, using createTypedArrayList with AlbumVideoBean.CREATOR and a byte for the boolean. The order must match exactly. AlbumVideoBean is already Parcelable, since it exposes CREATOR. I am not sure about Mark and MarkCount, and comments can be long. So marks and mark_counts stay out of the parcel, and the class doc says so. Anything that rebuilds AnchorData from a parcel will therefore see null marks. Callers needing them must use the freshly loaded instance.

A null album writes as a -1 length and reads back as null, so callers should null-check. A test should round-trip an AnchorData through a Parcel and check the album contents and the unlock flag in both true and false states. It should also confirm that marks and mark_counts come back null.